In the notifications list, the "cause" link sometimes shows up on messages that do not contain "未通过". When a row that once showed the link is recycled for another message, the link stays visible. The link should appear only on messages whose content says "未通过".

In the adapter's bind code, holder.causeView is set to VISIBLE when message.content is non-empty and contains "未通过". No branch ever hides it again. ListView recycles row views, so a view that showed the link for a failed-check message keeps it when it is rebound to an ordinary message. A deleted failure row can leave its link on whichever message takes its place. The click listener is already rebuilt on every bind, which means a stale link would open PhotoCheckFailureActivity for the wrong message.

I'll merge the two nested checks into one condition and add an else that sets the view to GONE, so every bind decides visibility explicitly. I could instead reset visibility at the top of getView, but an if/else keeps the decision in one place. Empty or null content falls to GONE. A test should delete a failure message, wait for the remaining row to be rebound, and assert that text_view_cause is GONE.